Our view-binding code is full of explicit casts on `findViewById` results, like `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The method is generic now, so these casts are redundant. They add noise to every binding block, trigger IDE "redundant cast" warnings, and put the type in two places that must be kept in sync by hand. The video editor screen has the most of them, and the dialogs, adapters and other activities have them too. The wanted result is binding code with no redundant casts and no change at all in behavior.

The editor activity's setup code, and `setupMusicListener`, binds each view by calling `findViewById` and then casting the result. Examples are `(TextView)` for `saveButton`, `backButton` and the four tabs, `(IjkVideoView)` for `videoView`, `(VideoThumbnailView)` for `trimThumbnail` and `cutThumbnail`, `(LinearLayout)` for the clip, market, hint, gif and watermark layouts, and `(MusicOptionLayout)` for `musicOptionLayout`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So every one of these casts is redundant, and the IDE flags each one.

The fix is to drop the cast and keep the plain assignment. The inferred type is the declared type of the field or local, so what the code does at runtime doesn't change. If the view with that id is the wrong class, a ClassCastException still happens at the assignment, just as it does now with the cast. I'm not adding any new helper or binding library. Moving to view binding or a `bind<T>(id)` wrapper would be a larger refactor that touches layouts and build config, and that isn't the request. Calls with no target type stay as they are, for example `findViewById(R.id.dubbing).setOnClickListener(this)`. They already resolve to `View`, and that is enough.

I check each site to make sure the declared type matches the old cast. Locals such as `RelativeLayout regionLayout` keep their explicit type, so inference works there too. Fields like `coverImage` and `videoView` must be declared as `ImageView` and `IjkVideoView`. I assume they are, since the old cast assigned into them, but it's worth a quick look. One edge case is a cast used only to call a subtype method inline, with no assignment, like `((TextView) findViewById(x)).setText(...)`. There, inference has no target and falls back to `View`, so the cast is still needed. I leave any such call sites alone. Another edge case is passing the result as an argument to an overloaded method. Dropping the cast there could change which overload is chosen, or cause an ambiguity error, so I only touch plain assignments.

The same pattern is in other classes, and I apply the same rule to each. `IMGTextEditActivity.bindViews`, `AgentWebActivity.initViews`, and `MessageDlg` and `MultiButtonDlg` for the `top` layout, buttons and content container. Also `RewardDlg`, `TaskCenterActivity` for `countView` on the inflated header, `FileCursorAdapter.newView` for the holder fields, and `DialogHelper` for the final `text` local. For `View.findViewById` on an inflated view, the method is generic in the same way, so the holder fields and locals work the same. Some calls pass numeric ids like 2131296862 instead of `R.id` names. That is unrelated, and I leave those ids as they are. The `(RelativeLayout.LayoutParams) top.getLayoutParams()` cast in the dialogs is a real cast of a non-generic return value, so it must stay.

All of this depends on the compile SDK exposing the generic `findViewById` on both `Activity` and `Dialog`. The dialog classes call it on `Dialog`, so that overload also has to be generic. That's probably true for our target, but I confirm it before building. A custom base class that overrides `findViewById` with a non-generic `View` return would break inference, so I check `BaseActivity` as well.

No new unit test is meaningful for a cast-only change. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke run of the editor screen and each dialog should confirm that every view still binds to its expected type, with no ClassCastException when each screen opens.